The home ticket module's view code no longer builds cleanly against the updated home-screen libraries and SDK. Its view lookups for the TOP and nearby tabs, the "more" tab, and the indicator drawing are now typed as possibly null, but the code still uses them as if they can never be null. The same cleanup is under way in the other home-page views. I want this layout to build again without changing behaviour: tab clicks, tracking events, the sliding indicator and the tab typeface should all work as they do today.

The layout inflates tickets_layout in its init block and then looks up top_view, near_view and more_view again and again. It looks them up when it sets selectedView and nearView, when it attaches the three click listeners that send the "门票产品" tracking events, and inside several computed properties. tabDistance, indicatorTop, indicatorBottom and isBothTabsVisible each call findViewById every time they run, and dispatchDraw calls findViewById(R.id.top_view) three times per frame to centre the indicator. Apart from the selectedView and nearView assignments, these calls read members straight off the result, such as left, right, bottom, visibility and setOnClickListener, with no null handling.

The problem is that these lookups now come back typed as nullable. The neighbouring home-page classes are being moved the same way: the pull-to-refresh layout, the banner item and the tabs adapter all get non-null assertions on their findViewById calls, together with API renames such as notifyEnabled and itemTypes. So this is part of one migration, and this file has to follow it or the module will not compile, or at least will not build cleanly.

I am going to assert non-null at every lookup site rather than restructure the code. The ids come from the layout this class inflates itself, so a missing view would be a programming error. Failing immediately at the lookup is more honest than letting a null flow into the drawing code. I did consider caching the views in lateinit or non-null fields once in init and reusing them in tabDistance, dispatchDraw and the other getters. That would also stop dispatchDraw from walking the hierarchy on every frame. But it changes more than this migration needs, and it would make this file look different from its siblings, which use the same plain assertion style. A framework helper that throws on missing ids would depend on the minimum API level, and I have not checked that.

There are a few edge cases. In unselectedView, adding an assertion to the lookup inside the comparison changes one thing in theory: a missing top_view would throw instead of simply comparing unequal. Since init has already asserted that the view exists, this makes no practical difference. The two branches that return findViewById(R.id.near_view) and findViewById(R.id.top_view) as a non-null View still need a look, to confirm the compiler accepts them without an assertion. The click listeners keep their order: the tracking call first, then clickListener, then selectTab and updateTabTypeface. The comment about getSelectedView still returning the previous tab therefore stays true.

Outside this file, the other home-page views (the pull-to-refresh layout, the banner item and the tabs adapter) need the matching assertions and API renames so the module builds as a whole. I should also search the rest of the home package for bare findViewById calls that read members straight off the result.

For tests, I want one that inflates the layout and checks that clicking top_view and near_view switches selectedView and fires the click listener, and that more_view still builds its bundle and tracks its click. Drawing should also be exercised with both tabs visible, to confirm that dispatchDraw and isBothTabsVisible run without throwing. A layout-based check of tabDistance would pin down the formula: with top at 0..100 and near at 150..250 it should give 150, as the comment in the code states.